The group member removal screen's view model still uses the old names for the shared group and member helpers: the group repository class, the instance accessors on MemberHelper and the shopkeeper DAO helper, the event helper, the disposable-binding call, and the list and search-model utilities. Sibling view models such as admin add, admin remove and member add already use the reorganized helpers. This view model needs to use the same helpers so the module builds and stays consistent. Loading, searching, selection, removal and the member-change notification must behave exactly as they do today.

Today GroupMemberRemoveViewModel builds its remote client as a lazy GroupRepository over the Retrofit GroupApi. It loads members through MemberHelper.instance.getGroupMembers on an io scheduler and ties subscriptions to the view model with bindDisposable. After model mutations it calls memberSet.withSyncList() and the static SearchModelUtils.perfectSelectInput and perfectSearchResult. It collects selected accounts with getImAccounts(). After a successful removal it posts to ImEventHelper.memberChangeEvent() with a GroupDetailParam. All of these are names the shared helpers have dropped, and the sibling view models already use the replacements.

The fix is to swap each old call for its counterpart and leave the logic alone. GroupRepository becomes GroupRequest, built the same way over RetrofitHelper's GroupApi service. MemberHelper is now reached directly instead of through instance, both for getGroupMembers and for getMemberSet in updateMembers. bindDisposable becomes addDisposable on the base view model. withSyncList becomes perfect, and getImAccounts becomes imAccountList. The search-model helpers become extension functions, so I call them on searchSelectInput and searchResult rather than passing the objects into a utility object. I could keep a local shim that forwards the old names to the new ones, but that would leave this file as the only caller of a vocabulary nobody else uses. A straight rename matches what the other view models already do.

The event helper needs care. Its replacement is a class also named GroupApi, in the common helper package, and this file already imports the Retrofit GroupApi from the group api package. Both can't be imported under one simple name. I'll follow the sibling files and alias the helper as GroupEvents, then post through GroupEvents.getMemberChangeEvent() with the same GroupDetailParam(groupCode). Without the alias, the Retrofit service lookup would probably resolve to the wrong type or fail to compile.

Behaviour has to stay put, including the quirks the comments describe. loadGroupMembers has no observeOn, so its map and callbacks still run on an io thread and keep using postValue. The emptyData flag is still computed after filterRemovable, so it is true when nobody is removable even if the group has members. The init path still appends a header on every call. updateMembers still does nothing when MemberHelper has no set for the group. In the admin add view model the return value of perfect() is passed straight to postValue. Here I call it for its side effect and then publish memberSet, as the current code does with withSyncList, so nothing depends on what it returns.

The remaining call sites are the rest of the migration. I should search the project for any leftover use of withSyncList, getImAccounts, SearchModelUtils, ImEventHelper, GroupRepository, bindDisposable and the instance accessors. The other files that move with this one probably cover most of them, but the unchanged ones still need a look. I also need to check that GroupRequest exposes removeGroupMembers with the same parameters, since removeMembers calls it unchanged.

A test should cover the observable outcomes rather than the names. Removing selected members should call the request with the selected imAccounts and drop them from MemberHelper's cached set. It should post one member-change event carrying this groupCode, set removeDone to true and post the success toast. A failure should reach toastError. Loading should publish a synced member set and the emptyData value computed after filtering. A search should refresh searchResultData, and a selection change should update hasSelection and the formatted title.